Opening the edit-profile screen can fail when the logged-in user's stored birthday is missing or not a full "year-month-day" string, because three parts are read from it blindly. Birthday handling should tolerate malformed values and still give the date picker usable year, month and day labels.

Right now EditUserInfoActivity splits holder.getDataLogin().getBirthday() with DateUtils.split on "-" and reads indices 0, 1 and 2 into yearLabel, monthLabel and dayLabel. The comment above it says the code expects "year-month-day". Nothing guarantees that format, though. A null birthday, an empty string, a value with fewer than three parts, or non-numeric pieces would probably make the split result too short or make the call throw. Then the array reads fail and the screen breaks.

I'd rather not patch DateUtils.split, since other callers probably depend on its current behavior. Instead I'll use a dedicated BirthdayParser.parse in the person-edit utilities that always returns a three-element array, with fallback values when the input doesn't parse. That lets the existing index reads in the activity stay as they are. I still need to check the other places that split birthdays and decide whether they should use the parser too. Tests should cover a well-formed date, null, an empty string, one or two parts, extra parts, and non-numeric segments, and each should assert that three usable ints come back.